The login test walks through logging in, then SplashActivity, then HomeActivity by hand. Other tests need a signed-in home screen too. Getting there should be one shared step, so every test reaches home the same way and stays short.

Right now loginSyncsThroughSplashAndShowsTheSeededSubjectsOnHome calls the class's own logIn helper with an email and "secret123". It then calls TestSupport.next twice, once to get the SplashActivity and once to get HomeActivity. That is the only reason this file imports SplashActivity. The same login, splash and home walk is probably wanted by other tests that need a signed-in home, so it belongs in TestSupport.

I'll add TestSupport.home(email). It starts the stub server, builds LoginActivity, fills in et_email and et_password, taps btn_login and returns next(next(login)). I pass only the email because every seeded user shares the password. The test then becomes a single call, and the SplashActivity import goes away. The return type is generic, so the test assigns the result to HomeActivity. A wrong screen therefore shows up as a cast failure and not as a compile error. The test's check stays the same: DatabaseManager.getSubjects must return 3 subjects.

I still need to check whether logIn and the login field are used elsewhere in this class before I drop them.